The armor ability procedure builds its potion effects with the two boolean flags written as `(false), (false)`, wrapped in redundant parentheses. This is noise left over from generated code. It makes the calls harder to read and review, and it is inconsistent with ordinary Java style. The calls should read cleanly with plain `false, false`, and the effects applied must behave exactly as they do now.

Today each faction armor branch in FactionArmorAbilitiesProcedure gives the wearer effects through `func_195064_c(new EffectInstance(...))`. Each effect has a duration of 20 ticks and an amplifier of 1 or 0, and the two trailing boolean arguments are written as `(false)`. A nearby comment says those false flags hide the ambient and particle display. The parentheses around a literal do nothing. Java treats `(false)` and `false` identically, so removing them changes neither overload resolution nor behaviour. I'm only touching the three calls in this region: `field_76429_m` at amplifier 1, and `field_76424_c` at 0 and `field_76420_g` at 1 in the sword branch. I leave the effect IDs, durations and amplifiers alone, and the existing comments stay accurate.

I'm not adding a named constant or a helper for the hidden flags. The comment already explains them, and the goal here is readability, not restructuring. Other branches or files probably carry the same parenthesised pattern and should get the same cleanup for consistency. I'll grep for `(false)` across the procedures. No behavioural test is needed. A compile check, plus an in-game check that the effects still apply without particles, is enough to confirm nothing changed.